Some composable hosts currently lose their callbacks. When a user taps the primary button on a form hosted through ComposeLambdaHost, the interactor never receives the action. Taps on the customer sheet's two actions never reach the CustomerSheetActivity view model. Dismissing a FinancialConnectionsSheetActivity screen does not close its view model with a user close source. Each of these routes needs to deliver the event to the right owner, with tests that lock the behaviour in. Otherwise buttons look responsive but do nothing.

ComposeLambdaHost takes an owner object, an integer selecting which composable body to render, and a state or activity argument. The existing test for the connections content already shows it rendering a "primary button" and forwarding a click as an event. The new cases use host indices 24, 10 and 13. The events they expect, 14 for the interactor and 3 and 4 for the customer sheet, probably never arrive at fl.f_2, at the view model from CustomerSheetActivity.F(), or at the one from FinancialConnectionsSheetActivity.G(). That is likely because those host branches are unwired or pass a no-op callback.

I want each click lambda to call into the real owner and not into a local event list. The interactor's action goes to its actions log. The customer sheet's first and second actions become the view-model actions 3 and 4, in order. The connections dismiss calls close on the sheet's view model with CloseSource.USER. I would rather route through the activity's own view-model accessor than construct a separate view model in the host, so that the test can observe the activity's instance.

The interactor test builds a form from sk.w_2 with an empty body, and its c() returns a flow holding a disabled state. The click must still be forwarded, so I should not gate on that flag unless the real code does; that needs a look. The tests should pin the exact action values and their order, and confirm that the close source is USER. Support code in the other files, such as action recording on those view models, probably needs matching changes.